The list and card widgets are hard to read and maintain. One unclear method name serves both as the setup hook that every widget overrides and as the helper that inflates a layout. The inflated root view also sits in an unclearly named field. Each widget's setup code should say plainly what it does.

Each widget, such as FullFunctionCardWidget, overrides BaseWidget's hook `MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet)`. Inside it, the widget calls an overload with the same name that takes a layout resource, then finds its RecyclerView and empty views through a field called `read`. Reusing one name for the lifecycle hook and the inflate helper is confusing, and `read` hides the fact that it holds the inflated root. My plan is to rename these three in BaseWidget to `init`, `inflateLayout` and `rootView`, and update every subclass at the same time. I am not adding aliases next to the old names, because that would keep the ambiguity alive.

The overrides are marked `@Override` and `final`, so any subclass I miss should fail to compile. That is better than leaving it silently unhooked. I still need to check whether anything calls these members by name outside the Java sources. In this file, the `TargetCard` adapter should be imported from `com.draritra.eva.data.db.entity`, and I need to confirm the class actually lives there. A test should confirm that each widget still inflates its own layout and ends up with a non-null RecyclerView.